The course presenter's public surface reads poorly and does not match what its callers intend. When the join to a live class fails, the activity only wants the welcome overlay dismissed. The lifecycle hooks should read as starting and stopping the presenter. The aim is clearer call sites in the activity and easier maintenance, with no change in behaviour.

Today LiveClassActivity drives coursePresenter through three calls. showJoinFailedDialog calls onJoinFailed(). The teardown path in onDestroy calls unregister(), next to the unregister() calls on the other presenters. The setup path calls register(), and a comment there says it is paired with those unregister() calls. The name onJoinFailed pushes the decision about what a failure means into the presenter. What the activity actually needs is narrower: the welcome view hidden before it shows its own dialog. So I am renaming the call to hideWelcome(), which says that directly. I am also renaming register/unregister to start()/stop() for the course presenter. That probably fits it better, because it seems to own more than event subscription. I am leaving the other presenters alone.

The presenter class itself needs the matching renames, and that file is outside this one. I still need to search for other callers of the old names. The pairing has to hold: stop() runs in onDestroy, start() on the setup path. The comment mentioning unregister() in onDestroy still applies to the other presenters, so I can leave it. A test should check that a failed join hides the welcome overlay. It should also check that start and stop are each invoked once over the activity lifecycle.